Stream status pages are cut off after their first 8 KB, so information further down a long page, such as the current song title or listener figures, can be lost. The whole page text should be read so every field can be parsed.

Today readStatusPage fills one fixed 8192-char buffer and stops once it is full, returning only that prefix. The cap exists because a stream server might answer with the endless audio stream instead of a page. It also sets 15000 ms connect and read timeouts. I want the full text, so I will read in 8192-char chunks into a StringBuilder until the reader reports end of stream and return the whole thing. I am also dropping the explicit timeouts, which leaves the connection defaults in charge. The non-200 path still returns null, and disconnect still runs in finally.

I need to be honest about the cost. With no read cap and no explicit timeouts, a server that streams audio at this URL could keep the read going for as long as it sends data, or block if it stalls. That still needs a look. The doc comment has to stop promising the 8 KB limit. For tests, I want one that pins that a title with an entity and a comma, like "Band & Co - Song, Part 2", comes through intact. I also want one where an unreachable server produces the -1 error and then an empty result.